The vendor report printed from the vendor entry panel is built on a vendor-specific table model. The other vendor panels are being switched to the shared contact table model for the Vendor.xml report. This panel should use the same model so all vendor report printing behaves consistently.

In VendorEntryPanel, the print routine loads /reports/Vendor.xml and builds an empty VendorTableModel from a zero-length String[][]. The comment says the model has no rows and that all report content comes through the parameters. The sibling vendor panels that print the same report are moving to ContactTableModel2. Leaving this one on VendorTableModel would make it the odd one out and keep a dependency on that class. The simplest fix is to swap the import and the constructor call. The rest of the method stays untouched: same empty array, same URL, same try block. Because the table carries no rows, only the model's type and column definitions matter to the report.

I need to confirm that ContactTableModel2 takes a String[][] like VendorTableModel does. I also need to check that Vendor.xml does not rely on column names specific to VendorTableModel. One of the sibling panels also switches its preview helper call, so I should check whether this panel's preview call needs the same adjustment. A test should print the vendor report from this panel and check that the parameter-driven fields still render and that the empty table causes no error.